The file handlers report migration outcomes to the result object as bare numeric codes: 101, 102, 103 and 301. Readers have to keep these in their heads and match them to the "stage-status" strings sent alongside. The goal is for every handler to report outcomes through shared, named result values, so the intent is clear and the codes cannot drift between handlers.

In SJSMTBaseHandler, the three failure handlers each pass the literal 103 to the result object. The Java and I/O failure handlers pass it to setPkgResult. ExceptionHandler passes it to setCfgResult. Each call sits next to a "stage-status" of "FAILED", so 103 plainly means failure. The subclass handlers do the same with 101 (FULLY_MIGRATED), 102 (PARTIALLY_MIGRATED) and 301 (UNCHANGED). I want one shared definition of these codes that all handlers use. A set of private constants in each class would only duplicate the mapping, so I'm putting named constants on IASMTResult in sun.iasmt.util, the same package as the result object. Here I replace 103 with IASMTResult.FAILED and keep the package-versus-configuration split exactly as it is.

The constant values must equal the old literals. Anything that compares or persists these codes elsewhere probably still uses raw numbers and needs a look. The SJSMTBaseHandler change adds no import, so IASMTResult has to resolve from this file, which I should check. A test should confirm that each handler still writes 103 on failure to the same field as before, and that FULLY_MIGRATED, PARTIALLY_MIGRATED and UNCHANGED keep 101, 102 and 301.